The widget configuration lambda still goes through project-local wrappers: a custom Callback interface and a SharedUiUtils2/SharedUiUtils launch helper. It should use the standard Kotlin function type and the standard lifecycle/coroutines launch API directly, like the rest of the UI code being migrated, so behaviour is explicit and consistent.

WidgetConfigLambda implements Callback. In the branch that handles the selected MSISDN string, it starts a ContinuationTask through SharedUiUtils2.createScopedStateDefault on SharedUiUtils.getViewModelScope(owner). It passes two nulls and a trailing 3, which probably means "use the defaults for context and start mode". That wrapper hides what is really happening. The same migration is underway in ActionHandler, Event and ContractLandingViewModel, so I want this class to match them: implement kotlin.jvm.functions.Function1, and call BuildersKt.launch on ViewModelKt.getViewModelScope(owner) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out.

I keep the ContinuationTask arguments (owner, str, null, 14) and the return of unit unchanged. The str.getClass() null check also stays first, so a null string still fails before anything launches. Whoever builds these lambdas and expects a Callback needs a check. A test should confirm that invoking the lambda with a string launches exactly one job in the view model scope and returns unit.